The link-mic PK tests only cover the happy path today: an invite is sent, accepted, and both anchors end up in the same RTC room. The refusal and interruption paths are not tested at all. That covers refusing an incoming request, being invited while already waiting on your own invite, an invite being withdrawn or timing out, cancelling your own wait, a refusal or no answer, the partner disconnecting mid-PK, and trying to invite an anchor who is already linking. These paths decide whether an anchor gets stuck in a dead dialog or stops streaming, so they need regression tests that say what the anchor sees and what the other side is told.

The test class already has helpers for driving a PK session against the fake backend. inviteFromList opens the invite flow, partnerInvites simulates an incoming request, and partnerAnswers replies to ours. lastNotice reads the notices a number received by type, sendNotice pushes one to a number, call hits the grapher MLVB endpoints with a token, and shownView finds a visible view in the room activity. The existing test only checks acceptance: notice 41 goes to the partner, and RTCEngine.users shows our number in the announced rtcRoomId. I want the unhappy paths pinned down using the same vocabulary.

On the receiving side, three cases. Tapping ll_refuse has to reach the inviter as notice 44, and we must not enter PK, so mIsBeingPK stays false. If we are already waiting on our own invite and a second anchor (20001, via liveRoomOf) invites us, no ll_answer dialog should appear, and 44 should go back to that anchor automatically. An incoming dialog also has to close when the inviter withdraws through request/shutdown, and when a type 50 notice for that partner arrives, which should show the toast "对方未响应，已自动挂断". The shutdown is an HTTP call that is probably delivered asynchronously, so I wait for the dialog to go away. For the injected notice I assert straight after, which assumes sendNotice dispatches on the main looper. I still need to check that.

On the inviting side, tapping txt_cancel must send type 52 to the partner and dismiss the waiting view. partnerAnswers("0") is a refusal: it ends the wait with "对方拒绝了连麦". A type 50 notice while we wait ends it with "对方无应答". I run both in one test, one after the other, because the second invite after a refusal also checks that state was reset properly. If the first wait left a flag set, inviteFromList would fail to reopen txt_cancel.

The partner leaving matters most to users. After we accept, I take the sessionKey from the accepted notice and call disconnect as partner 20002 with rtcProducer byteDance. The PK must end, and the toast "连麦已结束" should appear. The important part is that mLivePusher is still pushing afterwards. Tearing down the RTC room must not kill the anchor's own stream. I idle for a second before checking isPushing, because switching back from RTC to the normal push is probably not instant, and I want to catch it stopping a moment later.

Last, the busy case. Anchor 20001 sends a connectRequest to our partner and the partner accepts, so the partner is now linking. When we open the mic menu (ll_menu_microphone, then ll_micro1) and tap txt_state on the partner's row, found by the name "主播阿强", we should get "对方正在连麦中，暂时无法申请". The latest type 40 request the partner received should still be from 20001, which proves we sent nothing. Finding the row through the text view's parent is fragile, but the list has no better hook I can rely on.

These tests may fail against current behaviour. If so, the fixes belong in the room view and the PK dialogs, not here. I am only writing the assertions now. The notice codes 44, 50 and 52 and the toast texts fix the contract with the server and with the Chinese UI copy, so a change to either will show up here.